The Robolectric tests have no way to check the tips that pop up as dialogs. For example, tapping "collected" or "wrong answers" on the home screen with nothing saved should show a tip such as "暂无收藏的题目" and open no screen. Today the tests only assert that no screen opened. They cannot tell whether the tip appeared or what it said, which matters for the home, pinyin and video tests. Separately, the polling wait helper should stop as soon as its condition holds and fail clearly on timeout.

TestSupport already has helpers for idling the main looper, taking the next started intent and reading a TextView by id. It has nothing for dialogs. The app's tips show up as Dialogs whose layout I don't want the tests to depend on. So the robust check is a recursive search over the view tree for a TextView whose text equals the expected string. I'll write a findText over View/ViewGroup, and a tipShows(text) that takes ShadowDialog.getLatestDialog(), requires it to be non-null and showing, and searches its window's decor view. Looking only at the latest dialog fits, because the tests tap one thing and then immediately check the resulting tip. An exact text match keeps "复制成功~" from matching something similar.

waitFor currently loops while the condition is false. After the loop it evaluates the condition again before throwing. That means the supplier can be called one more time than needed. This matters now because callers like openFirstLesson pass a supplier with a side effect: it consumes nextStarted() into an array. A second call can pop a different (or null) intent. I'll restructure it so the supplier is checked once at the top of each of the 500 iterations and returns immediately on success. Exhausting the loop throws "timed out" without re-checking.

The tests should pin down both things. MainActivityTest asserts the two empty-state tips. PinyinTest asserts the copy tip. The video test relies on waitFor capturing exactly the intent that satisfied it.